The `createCameraView` overrides in the camera scene classes name their handler parameter `iSceneUiConfigHandler`. That stray "i" prefix reads like an interface marker. It also clashes with `applySceneConfig`, which calls the same `CameraHandle` argument `sceneUiConfigHandler`. The parameter should use one clear name throughout.

In `CreatorCameraScene`, `createCameraView` takes a `CameraHandle` named `iSceneUiConfigHandler` and passes it straight to `inflateCameraView` with the container id and layout. Right below it, `applySceneConfig` takes the same kind of handle as `sceneUiConfigHandler`. The "i" prefix suggests an interface type, but the type is `CameraHandle`, so the name misleads. I rename the parameter to `sceneUiConfigHandler`. Behaviour does not change.

Kotlin parameter names are part of an override's surface. A caller using named arguments against the abstract declaration in `AbstractCameraSceneBinder` would bind to the base name. Overrides that use a different name only draw a compiler warning. So I rename it in every override together: `PublishCameraSceneStrategy`, `MainCameraScene`, and probably the base declaration too, which still needs a look. I also grep for any named-argument call sites. No new test is needed; a clean compile with no override-name warnings is the check.